In ProjectStatusService, the code that loads an existing project status assigns the result of getStatusFunction to a List. The DAO returns a HashMap, so the service does not compile against it. The declared types need to match what the DAO returns, so the build succeeds and the status's function IDs still reach the front end.

When the service loads an existing project status, it takes one of three type branches. In each branch it calls dao.getStatusFunction(dbm, pID), stores the result in a local declared as List, and puts that local into outMap under "functionID". The three branches differ only in which root tree they look up. The method now returns a HashMap, so the List declarations no longer agree with it. The fix is to declare funList as a HashMap in all three branches. No value is actually handled as a list here: it is only passed to outMap.put. Changing the DAO to return a List would force changes on the DAO's other callers, which probably expect the map.

Other files have the same kind of mismatch between declared and returned types, and those fixes are separate. What still needs checking is the front-end code that reads "functionID". If it iterates over it as a sequence, it will now get a map and has to handle one. A test should load a status for type 0, type 1 and another type value, and confirm that "functionID" holds the HashMap the DAO returned.